The monitoring graph service repeats the same literals in several places. The rounding precision of 2 appears in every TPS and average-elapsed calculation. The "service.info" file name is hard-coded where the service name is read. These same literals are also scattered across the statistics, storage and context classes. Changing either one means hunting down every copy, and the copies can drift out of step. The writer and readers of the service file must agree on its name. The graph and statistics views must also round the same way. There is some small clutter to tidy along the way, and behaviour must stay the same.

In the graph service, the per-minute TPS, the hourly TPS and the average elapsed time are all rounded with Utils.div using a bare 2 for the scale. The average TPS is total over effective time. The average elapsed time is elapsed over success. The per-minute TPS is value over 60.0, and the hourly TPS is the hour's running value plus the new value over 3600.0. The method that reads the service name builds the path by joining the service path, a slash and the literal "service.info".

The storage side writes the service name to a file under that same literal name. The statistics service reads it back the same way. That means three places must spell the file name identically. Nothing enforces that today. The rounding scale is in the same position across the graph service, the statistics averages and the elapsed average in StatisticsContext.

I mean to point all of these at shared entries in Constant, presumably Constant.SCALE and Constant.SERVICEFILENAME. This change probably also adds them, so I still need to confirm Constant is reachable from each class. I could keep a private constant per class instead, but that only moves the duplication around. The point is one definition that both writer and readers share. SCALE must equal 2 and SERVICEFILENAME must equal "service.info". Otherwise files already written to disk stop being found and the shown precision changes. The companion files get the same treatment for their literals, including the "allHost" key and the forceCollect and prod checks.

While I am in this class I will also clear away some noise. The sort block builds the comparator as a Comparator and then casts it straight back to ComparaGraphInfoBeanForListSort to call setColumn1(1). Declaring it as the concrete type removes the cast and lets the java.util.Comparator import go. Collections.sort still accepts the object, so the ordering is unchanged. getMinutesTime copies its argument into a local for no reason. It can use time directly to insert the colon after the first two characters. A null or short string still fails exactly as it does now.

For tests, I want to pin down the numbers that should not move. That covers avg TPS, avg elapsed and the per-minute and hourly TPS, each still rounded to two decimals. The names read by the graph and statistics services should match what the storage service wrote. A sort with sort enabled should give the same order as before. getMinutesTime should still turn a four-digit string such as "0930" into "09:30".